The download list adapters call view-holder methods by one-letter names such as a and b. The calls should use the adapter library's real method names, so the list rows are readable and keep working once the library's real API is used.

In the convert method of the downloading adapter, the title and the length/size text are set through helper.a. That name is unclear. It only works if BaseViewHolder really exposes a method called a. The other adapters in the project use the same short names: b for visibility, e for getView, and a for bindToRecyclerView and the click listener. They are moving to the library's descriptive names: setText, setGone, getView, bindToRecyclerView, setEmptyView, onCreateDefViewHolder and convert. So this file has to follow. Otherwise it will likely fail to compile against the real BaseViewHolder.

The fix is a straight rename to setText, with the same arguments. I keep the type-1 branch as it is. It still puts "分钟" after the integer duration/60, before the formatted size. The getView call and the status handling are already fine. A test should check that the title and length_size text come out as before for a type-1 entity and for any other type.